The helper class in app.clean.util is named ClickEvent, but it holds general cleaning helpers such as checking whether an app is installed and formatting byte sizes. The name misleads readers. It should carry a name that matches its purpose, and every caller should use that name.

In CleanTaskRelay, the APK-scanning branch calls ClickEvent.isAppInstalled(next.getPackageName()) to decide whether a found APK is already installed. It then marks the entry with the installed description and checks it. Other classes call ClickEvent.formatSize to turn totals into text, among them the image and video size observers and CaseCallback. None of this concerns click events, so the class name hides what it does. I am renaming the class to CleanUtil rather than adding a wrapper or an alias. A second name would leave two ways to reach the same helpers.

This is a pure rename, so behaviour must stay identical. The install check and the installed-APK handling should not change at all. Every import and call site across the project needs updating, including files I have not opened yet, or the build breaks. Anything that refers to the class by its string name probably needs a look too. A compile of the whole project is the main check. A small test of isAppInstalled and formatSize under the new name would confirm that nothing changed.